Fetching chat user profiles gives wrong results when more than one profile fetch is in flight, or when fetches happen one after another. Users from different requests get mixed together or counted wrongly. Each fetch should return only the users it asked for.

Today `fetchProfiles` calls `loadUserProfile(username, size, callBack)` once per id. Each call posts a `getUserInfo` request through EasyHttp. The results probably collect into `users`, which reads like a field shared by the whole provider, and the callback is probably fired once that list reaches `size`. Because the list outlives a single fetch, a second fetch starts with the first one's users still in it, or two overlapping fetches append into the same list. The size check then fires early or with the wrong people.

I'll add an overload that takes the target list. `fetchProfiles` will create a fresh `ArrayList` per call and pass it to every request for that batch, so each batch counts and returns only its own users. I keep the three-argument method delegating with `users` so any other caller behaves as before, though I still need to check whether anything else relies on it. I'd rather not just clear the shared field at the start of each fetch, because that still breaks when fetches overlap.

An empty id list still never triggers the callback, and that stays as it is. A test should run two overlapping fetches with different ids and assert that each callback receives exactly its own users.